The upgrade check in the bridge module reads the "androidAppUpgrade" switch through FeatureSwitch.INSTANCE. Switch lookups are moving to SwitchConfig. This gate should read from that source too, so the upgrade answer follows the same switch config as the rest of the app.

Right now the method that works out canUpgrade starts with it set to false. It only asks the UpgradeChecker (found through ServiceLocator by a numeric service id) when FeatureSwitch.INSTANCE.isEnabled("androidAppUpgrade") returns true. The comment above it promises that the callback is always answered, even when the switch is off or no checker is registered. Sibling modules are moving their switch reads to other entry points at the same time, so this gate should stop depending on FeatureSwitch and call SwitchConfig.isEnabled directly, as a static call with the same key.

I am only changing the import and the one condition. The key string, the false default, the service lookup and the callback path all stay as they are. Whether SwitchConfig.isEnabled gives the same default for a key it does not know still needs a look, because a different default would quietly turn upgrades on or off. A test should pin down that canUpgrade stays false and the callback still fires when the switch is off. It should also check that the checker is consulted when the switch is on.